The view holders are cluttered with redundant upcasts, such as `(View.OnClickListener)`, `(ReadWriteProperty)` and `(Observer)`, wrapped around freshly constructed listeners, delegates and observers. They add noise and hide intent. The wanted outcome is cleaner assignments and calls that behave exactly as before.

In GroupContentViewHolder, the bind step passes a new GroupContentClickListener through an explicit `View.OnClickListener` cast on every bind. The constructor likewise casts a new GroupContentDelegate to `ReadWriteProperty` and a new GroupContentObserver to `Observer`. Each of these types probably already implements the interface it is cast to, so the casts are pure widening conversions that the compiler does for free. I should confirm that for each class before dropping them, because if one did not implement the interface, removing the cast would surface a compile error rather than change behaviour.

Dropping the casts is better than retyping the fields, since the field types stay the interfaces that other code expects. The comments about rebinding the listener each time and creating the observer once still hold, and instance identity is untouched. The same cleanup applies to the sibling holders and the activity. Explicit `null` casts can probably stay, since some of those exist to pick an overload. A compile plus the existing click and observe tests should be enough to confirm nothing moved.